The custom views read their styled XML attributes by bare positional numbers. This covers the button-in-text-field widget and the dashboard grid with its layout params. Those positions are whatever order the styleable happens to list its attributes in. If anyone reorders or adds an attribute, the views quietly read the wrong values, such as a boolean where a dimension belongs. They should pick up each attribute by name, so that editing the declarations cannot scramble them.

Right now ButtonEditText reads its TypedArray with hard-coded indices. It calls getDrawable(0) and getDrawable(1) for the button and its background, getDimension(2) and getDimension(3) for padding and margin, and getBoolean(4) and getBoolean(5) for enabled and loading. A comment claims these follow the order of R.styleable.ButtonEditText, but nothing enforces that. The drawable at index 0 is even dereferenced later, so a shift there could crash construction or silently give the wrong icon. Dashboard has the same pattern for rows, cols and spacing. Dashboard.LayoutParams does too, for layout_rows, layout_cols, layout_x and layout_y. The resource compiler already generates named index constants such as R.styleable.ButtonEditText_buttonDrawable, so the fix is to use those everywhere instead of literals. I could also renumber the literals after checking attrs.xml, but that keeps the fragility I'm trying to remove.

The defaults stay exactly as they are: 16dp padding, 5dp margin, enabled true, loading false, and 0 for the Dashboard values. Dashboard's check that throws when rows or cols is not positive is untouched. The comments that mention "index 0" and "attribute 0" become stale and probably deserve rewording to refer to the attribute names. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field holds its own value. Ideally it also does this after the attrs declaration is reordered.